In the returned-purchase list screen, the write-back handler for "ACT_BuyReturn_WriteBackBuyReturn" stores the server's message in a variable named as if it were a success flag. This misleads anyone reading the code. Rename it to reflect that it holds the message text.

When the "ACT_BuyReturn_WriteBackBuyReturn" action comes back, the handler reads the string under BusinessData.RP_Message from busiData's data. It stores it in a local called isSuccWriteBack, shows it in a toast on ReturnedPurchaseListActivity, and calls reLoad(). The name suggests a boolean-like success indicator. The value is really a message string that goes straight to the user. A later maintainer could easily compare it against "true" or branch on it by mistake. Renaming the local to message matches what it holds and what the toast does.

This is a pure rename within one branch. The key read, the toast call with duration argument 1, and the reLoad() call all stay as they are, so behaviour does not change. No other file refers to a method-local, so nothing else needs updating. There is nothing new for a test to pin down beyond the existing toast-then-reload flow.